The data-binding classes for list items and screens call their base-class hooks through single-letter names: a, c and d, with a overloaded for several unrelated jobs. Reading or changing a binding means guessing which overload does what. These calls should use descriptive names, consistently across every binding, so the rebind flow, the pending-binding check, property notifications and field-change handling read clearly. Runtime behaviour must stay exactly the same.

Right now RecentItemBinding, like its siblings, hands its root to ViewDataBinding.a to map views into a bindings array. After a dirty-flag update it calls d() to schedule a rebind. It overrides c() to report whether dirtyFlags is non-zero, and a() to run the bindings. It calls a(int) to announce a changed property id. It overrides a(int, Object, int) to react to observed field changes. So a means four unrelated things, chosen only by argument count. I'm renaming these to mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange, which match what each one does. In the view-model bindings the two-argument LiveData registration also gets a name: updateLiveDataRegistration.

These are overrides and calls into the shared base class, so the base class has to take the new names in the same change. Every subclass must switch together, or an @Override will stop compiling or quietly stop overriding. Besides the bindings I'm touching here, I still need to check the rest of the project for callers of the old names. The bodies stay as they are: the same property ids (2 and 17 here), the same dirtyFlags bits, and the same initial value of 4. A test should pin down that setting each variable marks the binding pending, that executing clears it, and that notifications fire with unchanged ids.